The My Gifts screen has tabs for pickup records and application records, but the app cannot fetch either from the user's wallet. Users should see the gift codes they have picked up, with validity and a copy action, and their rebate applications with status. Each tab should show its item count.

WalletService today covers bills, coin flow and recharge on the user domain, including the rechargePaid form post, but has nothing for gifts or rebates. The two My Gifts tabs need a source for their data. I'll add two GET calls taking a signed QueryMap, where the existing rechargePaid form post takes a FieldMap body. getUserGifts goes to api/wallet/gift/list and returns ModelPageInfo of a small UserGiftBagInfo holding name, cdk and validEndTime. getRebateRecords goes to api/wallet/rebate/records and returns a RebateApplyRecordBean. That bean carries its own status and content because the rebate payload nests app, corner marks and the application under each entry, so it doesn't fit the page wrapper cleanly. I'll also widen the interface's doc comment to mention gifts.

The fragments send pageNum=1 and pageSize=100 and check status == 1, a non-null content and an attached activity before they fill the adapter and set the tab count. Errors are swallowed for now. WalletClient probably needs matching pass-through methods; that still needs a look. A test should pin both paths, the query params reaching the request, and that a nested rebate record with cdks parses into the bean.